In GetAccountInfoByUserIDImpl, the block that fills in the next meter reading time assigns a local `jhId` from `cb.getRhId()` and never reads it. This happens in two places. The dead variable adds noise and compiler warnings, so it should go with no change in behaviour.

In both branches that walk the reading records, the code checks for the last element with `i == list.size() - 1`. It then stores `cb.getRhId()` in `jhId` and calls `findCBZXB(cb.getRhId(), cb.getCbjlCbqijian())` directly, so `jhId` is never used. The fix is to delete the declaration. The other choice would be to pass `jhId` into `findCBZXB`, but that keeps a local whose name suggests a plan ID while it actually holds an rhId, and it only hides the warning. Deleting it is simpler and clearer.

The getter is probably a plain accessor with no side effects, so dropping the extra call should change nothing, though I want to confirm that. The same leftover shows up in UserManageImpl, along with other unused locals and redundant casts elsewhere, and I'm clearing those too. A test only needs to show that `nextMeterReadingTime` is still set from the last record's `findCBZXB` result.